The wizard code builds and dispatches its events using bare integers. 2001 means selection changed, 2002 apply, 2003 cancel and 2004 finish, and help requests use 2000. The comments exist to explain what those numbers mean. Nobody reading the code can tell what an event is without checking those comments. It is also easy to send or match the wrong id by accident, and the same values are reused for different meanings in other event families. I want the wizard's event creation and dispatch to refer to each event type by its declared name on the event class. Behaviour should stay exactly as it is.

Today BaseWizard passes literal ids into its event constructors. doApply, doCancel and doFinish build WizardEvents with 2002, 2003 and 2004. Page selection builds one with 2001. showHelp builds HelpEvents with 2000, both for the wizard itself and for the current page. The listener dispatch switches on those same literals to choose wizardApplyState, wizardCanceled, wizardFinished or wizardSelectionChanged. The only thing that ties a number to its meaning is a comment that lists the values, and 2000 through 2003 also appear in popup menu, desktop, tool bar and spin box events with unrelated meanings. That makes a mix-up easy to miss in review.

The fix is to use the named constants on the event classes: WizardEvent.WIZARD_SELECTION_CHANGED, WIZARD_APPLY_STATE, WIZARD_CANCELED and WIZARD_FINISHED, plus HelpEvent.HELP_REQUESTED. I could add private constants in BaseWizard instead, but that would only move the magic numbers around. Every other producer and consumer of these events would still have to agree on the values independently. Putting the names on the event class gives one definition that all sites share. For the switch cases to compile, the names have to be compile-time constant fields. I still need to check whether WizardEvent and HelpEvent already declare them or whether I have to add them. Their values must equal the numbers the code uses today so that existing listeners and any external callers that still pass raw ids keep working.

Once the names are in place, the comments that enumerate the numbers become stale. I'll reword the dispatch comment so it names the events in words, and do the same for the ordering comment in the selection path. The ordering itself stays as it is: setSelectedPage runs, then the selection-changed event is processed, then enableButtons. Ids that match no case still reach no listener, as they do now.

Other classes that fire HelpEvent, such as AlertPane, and the other event families with the same numeric habit should get the same treatment so the codebase is consistent. That work is separate from the wizard itself. For testing, I'd register a WizardListener and drive apply, cancel, finish and a page selection. Each action should call exactly the matching listener method with the expected page. A help request should reach the help listeners once for the wizard and once for the page. A test should also assert that the constant values are unchanged numerically, which guards compatibility.